The community screens can't be opened from the web container yet. These include post detail, points and sign-in, shop detail, theme detail, my posts and my dynamics. Their fragments bind views by R2 id, but R2's id class ends at load_more_load_end_view and has no entries for the views these layouts use, such as titleBar, mlist, tv_title and viewpager. We need those ids available so that the fragments compile and bind. Every value across R2's id and integer classes must stay unique. Then each screen can be opened by class name through the JS bridge's container action and will render.

R2 holds compile-time constant ids for ButterKnife annotations. The id class currently stops at load_more_load_end_view = 2569. The javadoc on that field says that, together with the integer class starting at 2903, every value in the file appears exactly once across both classes. The community fragments bind things like R2.id.user_head, R2.id.pl_mlist, R2.id.tv_mypoint, R2.id.switchview and R2.id.ultra_viewpager, and there is no such field for them, so they can't compile against R2.

I'll add the missing names to the id class with @IdRes. I'll take the next consecutive values after 2569, in alphabetical order, from ly = 2570 through viewpager = 2609. That range ends well below 2903, so the uniqueness promise holds and no value collides with the integer class. I'm not reusing or renumbering existing entries. ButterKnife maps R2 values back to real R ids by the constant's identity, and shifting existing numbers would risk silently rebinding other fragments.

I'll also reword the comment on load_more_load_end_view to say it is the last id of the merged files, and add a short note marking the new block as the community fragments' ids. That way the origin of each range stays clear.

Before adding each name, I'll check that it isn't already in the id class. Short ones like tv_title, tv_name, tv_content and viewpager are plausible duplicates, and Java would reject a second declaration anyway. Names the fragments bind that do already exist, such as head, iv_head, iv_back and iv_share, must not be added again.

The actual layouts in the resources module, for example fragment_tidetail_zp01yx_bwusb and fragment_integral_zp01yx_bwusb, probably also need these ids declared with matching names. The fragments themselves, TiDetailFragment, IntegralFragment and the others, come along with this.

A test should open each screen the way the bridge does: an intent on the web container action with type 1 and the fragment class name as url. It should assert that OutUrlActivity resolves, that the hosted fragment is the expected class, and that the id arrives as paramStr. Successful binding then shows that every R2 id used maps to a real view. Beyond that, the test can click through, for example to login, the report or reply pages, and the share dialog, to pin down the @OnClick wiring on the new ids.